Looking up the current call account crashes or misbehaves when no multi-user account is stored. getCurrentAccount hands whatever getMultiUser returns straight to the contact lookup. It should return null when there is no user, so callers can safely ask for the current account at any time.

Today getCurrentAccount returns null only when the CallManager instance or the QTMMessageService is missing. Otherwise it passes the result of DatabaseBackend.getMultiUser() directly into QtmHelper.findContact. If no multi-user account is stored yet, for example before login or after it is cleared, getMultiUser probably returns null. findContact would then get a null user and likely throw or return something meaningless. The fix is to fetch the user into a local typed as Account2, which needs an import, and to call findContact only when that user is non-null. I fold the manager and service checks into the same expression so there is a single null path.

I could guard inside findContact instead. But other callers may rely on its current contract, so keeping the check here is the narrower change. A test should cover three cases: a missing manager returns null, a missing service returns null, and an absent stored user returns null without findContact being called.